The video editor screen has several small bugs that add up to flaky behaviour. Clearing a transition removes the wrong strip's mark. Scrolling to the end of a strip can crash or jump to a bogus spot when the strip isn't found. Picking a picture-in-picture or watermark file that no longer exists shows a warning but goes ahead anyway. Failed adds fail silently. Reopening the subtitle editor stacks duplicate listeners. A subtitle edit that only changes letter case is ignored. All of these should behave correctly and consistently.

In onThumbnailsViewSetTransition, index is really the transition id and transitionStatus names the strip. When the id is 0, the code calls thumbnailsManager.removeTransitionStatus(index). That always passes 0, so whatever strip the caller meant keeps its mark and strip 0 loses its own. The fix is to pass transitionStatus, and the comment should describe the parameters that way. The set branch already uses transitionStatus, so the two branches will agree.

In the scroll-to-end branch, x is the sum of getScrollDistanceByIndex(videoIndex) and the width of getThumbnailStripByIndex(videoIndex). It is then compared against -1. That comparison can never catch a missing strip, because the width is already added in. Worse, getThumbnailStripByIndex probably returns null for an index that doesn't exist, so the width call would throw before the check is reached. I'll read the distance alone, compare it with -1, and only then add the width. I'm leaving the -20 offset and the centring maths as they are.

In onActivityResult, the picture-in-picture and watermark branches show " 选择的素材文件不存在 " and then carry on to addVideoLayerAsync or addBitmapLayer with a path that doesn't exist. Each branch just needs to return after the toast. In addVideo and in the picture-in-picture catch block, an exception is only printed, so the user gets no feedback at all. I'll toast R.string.add_fail in both places, reusing that resource rather than hardcoding new text. I still need to check that add_fail actually exists in the string resources. The second argument to onToast stays as it is nearby: false in addVideo and true in the pip branch. I'll also update the addVideo comment so it mentions the toast.

The subtitle popup is the subtle part. Every time showSubtitleEditPopup runs, it adds a new AnimatorListener to subtitleEditAnimatorOutPop and a new TextWatcher to inputText. hideSubtitleEditPopup does the same to subtitleEditAnimatorInPop. Since the animators and the EditText are reused, the listeners pile up. After a few opens, one keystroke fires several watchers, each one holding its own captured customText and textLayer, which may be stale. The end callbacks also run several times.

For the animators, calling removeAllListeners before addListener is enough. That only works if nothing else attaches a listener to those two animators, and I still need to confirm that. For the watcher, I'll keep a field subtitleTextWatcher and call removeTextChangedListener on the old one before adding a fresh one. removeTextChangedListener tolerates null on the first open. An alternative would be a single long-lived watcher that reads the current layer from fields, but the watcher currently closes over local state, so swapping the instance is the smaller change. Separately, the equalsIgnoreCase check means that changing "abc" to "ABC" never updates the layer. Plain equals fixes that while still skipping identical text.

Tests should cover these points. Clearing id 0 on strip N removes N's mark. A missing strip index doesn't crash the scroll and doesn't set scrollX. A nonexistent pip or watermark path adds no layer. Opening the subtitle editor twice and typing one character calls updateTextLayer once. A case-only edit updates the layer.